In the word-select text view, taps and cursor positions land on the wrong line whenever the TextView has top padding. Word selection or span hit-testing then picks text from a line below the one touched. Touches should map to the line actually under the finger.

Two places convert a touch coordinate into a text offset. One runs on the cursor position against the inner textView. The other is the span hit-test in the view itself, which uses x and y. Both get the line from layout.getLineForVertical, and the horizontal offset from getOffsetForHorizontal after subtracting paddingLeft. The vertical coordinate is handled the opposite way: paddingTop is added instead of subtracted. A Layout's coordinates start inside the padding, so adding the padding pushes the lookup down by twice paddingTop relative to the correct value. With any non-zero top padding, a touch near a line's bottom edge resolves to the next line.

The fix is to subtract paddingTop in both places, matching how paddingLeft is already treated horizontally. A negative result for touches inside the top padding is fine, because getLineForVertical probably clamps to line 0. I am keeping the scroll offset out of this, since I have not verified whether it matters here; that needs a separate look. A test should use a view with a large paddingTop and several lines. It should check that a tap in the middle of line N returns an offset on line N in both code paths, and that a span tap on the first line is detected.